The existence-check callback in CallbackDispatcher (case 7) still uses a project-local boolean holder with an unclear name and field. The code that creates and reads that flag is moving to Kotlin's standard mutable-capture holder for booleans. Both sides must agree on one holder type, or the cast fails at runtime and the existence check breaks. The callback should keep only marking "exists" true.

Right now case 7 of CallbackDispatcher casts its captured target to o000000, null-checks it and the Cursor argument with OyIbF7L6XB.OooOoO, and sets the field OooOOo to true. It never reads the cursor. The surrounding backup code is moving its captured flags to kotlin.jvm.internal.Ref holders. LoadMessagesCoroutine now builds a BooleanRef where it used to build LongPressState, and the backup coroutine reads cancel.element. If the dispatcher still casts to the old type while the owner of the flag passes a BooleanRef, this branch throws ClassCastException. So I'll switch the import and the cast to BooleanRef and write element = true. The behaviour stays identical.

I'm not adding a custom wrapper or an AtomicBoolean. BooleanRef is what Kotlin emits for a captured var anyway, and the related files already use Ref types. I still need to check which code creates the holder passed to case 7, probably in BackupManager, and make sure it now passes a BooleanRef. A test should invoke case 7 with a fresh BooleanRef and any Cursor, then assert that element becomes true and that m0.HISPj7KHQ7 is returned.